A Dispatcher session can never be created today. awaitCreation fails every time, before it looks at the state, and markCreated throws exactly when the session was properly in the creating state. The session lifecycle should go PENDING → CREATING → CREATED, with errors raised only for out-of-order calls.

Right now awaitCreation throws NullPointerException unconditionally as its first statement. An UNREACHABLE_CODE suppression hides that the compareAndSet from PENDING to CREATING below it is dead. markCreated is wrong too. It swaps the StateCell value to CREATED with the updater's getAndSet and throws when the previous value equals CREATING, which is the one legitimate predecessor. I will delete the early throw and the suppression so the CAS guard decides. A second awaitCreation still fails because the state is no longer PENDING. I will flip the markCreated comparison to not-equal.

I am keeping getAndSet rather than switching to a compareAndSet. The existing comment says the state becomes CREATED whatever it held before. So a premature markCreated still overwrites the state, but it now throws. A test should check these steps in order. The first awaitCreation succeeds and leaves the state at CREATING. A second one fails with NullPointerException. markCreated then reaches CREATED. markCreated on a fresh PENDING session throws.